The image picker's grid cell and the classes it depends on (the selection collection, the picture item and the picker activity) expose methods named with single letters. The cell's click handling and binding are therefore hard to read: it is unclear which call checks the selection limit, which checks membership, which opens the camera and which returns the result. Overloaded names that do unrelated things make this worse. Give these methods descriptive names and update the grid cell and its comments to match, without changing how selection, the camera entry or image loading behave.

Right now the grid cell works only through opaque calls. In onClick it first calls selectedUris.c() together with selectedUris.c(item.a()) and returns early if the first is true and the second is false. It then checks item.b() and calls the activity's b(). If selectedUris.f() is true it calls selectedUris.a() and then the activity's a(). Otherwise it toggles with a() and b() on the collection. Binding and updateImage use c(), f(), b() and g() in the same way. Even the class comment is written in terms of c(item.a()), which says nothing to a reader.

The real cause is the naming in the collaborating classes. SelectedUriCollection has c() for "limit reached" and c(Uri) for "is selected". These are an overload pair with unrelated meanings, and in the click guard they sit side by side. Picture has a() for the Uri and b() for the capture flag. ImageSelectActivity uses a() to finish and return the selection and b() to launch the camera. The Chinese doc comments already state the intent, so the new names can follow them. On the collection that gives add, remove, isFull, isSelected, isSingleChoice and getEngine. On Picture it gives getUri and isCapture. On the activity it gives finishSelection and openCamera.

I could leave the names as they are and add more explanatory comments in the cell. But the comments here already drift toward repeating the code, and that would still leave every other caller confused. Renaming at the source and updating the call sites is the cleaner fix. It also splits the overloaded c into two distinct names. Since the methods are public, any other callers in the project still need a look so nothing is left calling the old names.

Behaviour must stay identical, including the less obvious parts. The full-limit guard runs before the capture check, so when the collection is full a click on the camera tile is ignored unless its Uri happens to be selected. In single-choice mode the item is added and the selection is finished at once, with the check icon left unchanged. The check view is hidden for single choice and for the capture tile. updateImage still goes through the engine, with displayCameraItem for the capture tile and displayImage on the Uri string otherwise. I'll also rewrite the class comment and the guard comment in terms of the new names.

A test should pin down the click paths. When the collection is full, clicking an unselected item changes nothing, while clicking a selected one removes it and resets the icon and tint. In multi-select mode, a click toggles membership, the check drawable and the gray filter. In single-choice mode, a click adds the item and finishes selection. A capture tile opens the camera and never joins the selection.